The shared image-loading listener on MyApplication is named `silisener`, a garbled name that says nothing about what it does. Give it a readable name that reflects its animate-on-first-display behaviour, so the code that passes it to image display calls is easier to follow.

MyApplication keeps a public static SimpleImageLoadingListener named `silisener`. In onCreate it is assigned a new AnimateFirstDisplayListener, next to the shared DisplayImageOptions. The name is unclear and hides what the listener actually is. Alongside this I am also tidying names in the HTTP layer: `i` becomes `what`, `error` becomes `state`, and literal status codes give way to HttpStaticApi constants. Renaming this field to `animateFirstListener` fits that same pass and says what the object does. I am keeping the declared type as SimpleImageLoadingListener and leaving the initialisation order unchanged, so it still comes after initConfig.

The field is public and static, so every reference to `MyApplication.silisener` elsewhere has to be updated in the same change, or the build breaks. Those are probably the adapters and activities that pass it to ImageLoader.displayImage, and I still need to search the project for them. Reflection or string lookups are unlikely, but that needs a check too. There is no behaviour to test here beyond a clean compile and images still fading in on first load.